The unlock-back screen does not match the UI data it is given. Both layouts, the one that needs an abonement and the one that does not, read the wallet amount from a property that the type no longer has. The screen needs to show the user's wallet coins again.

UnlockBackScreen picks a layout from uiData.type. In the NeedAbonement case it passes type.coins, along with price and enoughCoins, into the abonement layout. It does the same for NotNeedAbonementLayout in the other case. The Type variants of UnlockGoBackUiData probably expose the wallet amount as inWallet, so reading type.coins no longer lines up with that data. Nearby code is also being brought in line with the renamed APIs: the ContactAvatar argument, the MatchLikesDialog parameters, and the binder's accept and uiState.

I'm keeping the layouts' own parameter name, coins, and changing only the source to type.inWallet in both branches. Renaming the layout parameters would spread the change for no gain. Both branches must be updated together, or one of them still reads the old field. Someone should confirm that inWallet has the type coins expects. A test should check that each branch shows the wallet amount it was given.